The photo selector sometimes opens to a blank screen. When its view is created before the list layout managers exist, the list has no layout. When a load returns no photos, the empty-state hint never appears. The selector should always lay out its list and show the hint whenever there is nothing to display.

In onCreateView I build a fresh RecyclerView and hand it linearLayoutManager straight away. That field is nullable, and nothing in onCreateView guarantees it has been set. It is probably assigned elsewhere in the lifecycle, but that still needs a look. If it is still null, the list is created without a layout and shows nothing. gridLayoutManager has the same risk for when the user switches views. The simplest fix is to create both lazily right there if they are missing: a LinearLayoutManager, and a GridLayoutManager using getColumnCount(). Whatever was already assigned is left alone, so recreating the view keeps working.

In the loader callback, showEmptyHintIfNeeded sits inside the block that walks the cursor and sorts albums. That block probably runs only when the cursor has rows, so an empty result never reaches the hint. I'll move the call just after that block so it runs on every load. A test should cover creating the view with no prior layout managers, and finishing a load with an empty cursor, checking that the hint appears.